Authentication and consumer-account types like `ConsumerAuthentication`, `CheckUserLoggedIn` and `RefreshConsumerProfile` now belong in the framework layer, not the `lib` account and authentication modules. Features such as legacy login should depend on the framework versions so shared auth and account concepts come from one place.

`LoginConsumerImpl` in the legacy login use case imports `RefreshConsumerProfile` from `nl.ns.lib.account.domain.usecase`, and `ConsumerAuthentication` and `CheckUserLoggedIn` from `nl.ns.lib.authentication`. Those types are moving under `nl.ns.framework.account.usecase` and `nl.ns.framework.authentication`. Other feature modules (account overview, add-card, mijnns view models) are being switched to the same packages. If this file keeps the old imports, it either stops compiling or stays tied to a module we want features to stop depending on. `LoginConsumer` itself stays in `nl.ns.lib.account.domain.usecase`, so I leave that import alone. `Result` and `TravelAssistanceEnabled` also stay where they are.

The fix here is only the three imports. The class body should not need edits if the moved types keep their names and signatures. That still needs a look, because some call sites elsewhere, like `AccountSection` and `AccountsViewModel` parameters, are also being renamed in the same sweep. The login module's build dependencies probably need the framework modules added. Existing `LoginConsumerImpl` tests should keep passing with their mocks retargeted to the new packages.